Several UI test classes each carry their own private copy of helpers for finding the view that shows some text and for tapping a dialog row or button. These copies have drifted apart slightly. We want one shared implementation in the test Host so every test behaves the same and stays easy to maintain.

DiscussionJobsTest has a private withText(View, String). It walks the view tree depth-first and returns the first TextView whose text matches, using contentEquals against the CharSequence. TaskJobsTest has nearly the same walker, but it compares with equals on getText().toString(). It also has its own tapInDialog. SharedJobsTest and ContactJobsTest each repeat the same loop that climbs to an AdapterView row or a clickable ancestor. I'm making withText, tap and tapInDialog public on Host so the copies can go.

Here the local withText goes away in favour of a static import of Host.withText. The private views helper and the other helpers in this class stay as they are. The matching rule shifts from contentEquals to toString().equals. For plain and spanned text both should match the same strings, but this still needs a look if any assertion depends on odd CharSequence types. The existing discussion tests running unchanged should pin down that lookups still find the same views.